Every time the future-compose screen comes back to the foreground, the title and content fields are overwritten from the saved draft, even when they already hold that draft. This resets what the user was editing, such as the cursor position and any trailing spaces or newlines. The fields should only be reloaded when the saved draft actually differs.

In onResume I read mTitle and mContent from SharedPreferencesUtils under "sp_future_title" and "sp_future_content", then call setText on et_title and et_content unconditionally. The stored values are probably the trimmed text that onPause saves, which I should confirm. If so, a user who pauses in the middle of typing a trailing space or newline gets the field replaced with the trimmed string when they return. On top of that, setText probably moves the cursor and fires the watchers for no reason.

I'll keep the restore in onResume, since reloading on every return is intended, but only call setText when the field's current trimmed text differs from the stored value. Dropping the reload entirely would lose that behaviour. Comparing untrimmed text would still clobber fields that differ only by whitespace. One edge case is that when nothing differs, the watchers don't fire, so the send icon keeps whatever state it already had. I need to check that onCreate or the existing watchers set it correctly on first display. A test should pin down two things: a field holding the saved draft plus trailing whitespace keeps its text and cursor after a pause and resume, and a field whose content differs from the stored draft is replaced by it.